When the server answers with a group of actions as a status reply, the client cannot tell whether the request succeeded or whether these are the last page of offered actions. It should read both, so callers can decide what to show and whether paging or retrying makes sense.

ActionGroup today builds itself from a JSONObject by reading only id, title and items. That fits the navigation use, where the first item opens with the group as navigation. But the same JSON shape also comes back as a status, where the server offers actions instead and also reports "success" and "isLastPage". Those fields are dropped, so any caller handling the reply has nothing to branch on. I am adding two public booleans, success and noRetry, and filling them in the constructor. This keeps one parsing path and avoids a separate status class that would duplicate parseItems.

For the defaults, success falls back to false through optBoolean. noRetry maps "isLastPage" and falls back to true when the key is absent, so a navigation group never looks pageable. The class comment needs to describe the status use. Callers that act on these fields, probably in the reader or API code, still need a look. A test should check that a missing isLastPage gives noRetry true, that an explicit false is kept, and that success follows the JSON value.